The IM chat views and the connection listener branch on bare integer codes (206, 215, 216, 217, 219) from the Hyphenate SDK. These numbers are opaque and easy to mistype or let drift from the SDK. The code should name the SDK's error codes so each case is readable and tied to the library's definitions.

In the portrait chat view, onCommand matches on the type: 215 shows a banned-speak toast, and 219 opens a MessageDialog tagged with the given tag. The landscape view does the same with cmd and result. The connection listener's onDisconnected logs out on 206, 216 and 217 and only logs on 219. None of these numbers say what they mean. The comments only describe what each branch does, so a reader has to look up the SDK docs to learn that 215 is "user muted" and 219 is "muted by admin".

I will import com.hyphenate.EMError and replace each literal with the SDK's own constant: USER_MUTED, USER_MUTED_BY_ADMIN, USER_LOGIN_ANOTHER_DEVICE, USER_KICKED_BY_CHANGE_PASSWORD and USER_KICKED_BY_OTHER_DEVICE. Using the SDK's constants is better than a local constants object because the values then stay tied to the library that sends them. The values should not change, so behaviour stays the same. Still, I need to check that each EMError constant really equals the literal it replaces in the SDK version we use. A simple test should pin down that the constants compare equal to 215, 219, 206, 216 and 217.